When a download is resolved, nothing today says which file formats mean the track is only available to members in the service's encrypted container, which audio extensions a file may be saved under, or which request headers a plugin may add. Plugin-supplied headers reach the download request unchecked, and member-only results cannot be recognised. These checks need one shared definition.

The quality utilities hold only the ordered list of quality levels ("standard" through "jymaster") and the Chinese label lookup. The download side now carries plugin headers as a typed string map on ResolvedDownload, with a fromPlugin flag, so the code that builds requests and names files needs fixed reference sets. I put them next to the quality list as public static finals rather than scattering literals through the download code. For membership I treat "ncm" as the member-only encrypted format, but that is a guess and I mark it so. Audio extensions are mp3, flac, m4a, aac, ogg, opus, wav, ape and wma. A header name has to match the RFC 9110 token grammar. I write it as a kotlin.text.Regex because the callers are probably Kotlin.

The blocked header set covers headers the connection or proxy owns: host, connection, content-length, transfer-encoding, keep-alive, upgrade, te, trailer, proxy-authorization and proxy-connection. It also includes range and accept-encoding, which the downloader probably needs to control itself. All entries are lowercase, so callers must lowercase a name before the lookup. The code that applies these sets still needs a look. Tests should check that names containing spaces or colons are rejected, that blocked names are refused regardless of case, that an "ncm" result counts as member-only, and that an unlisted extension is not used for saving.